Every place that registers a listener on GameGrid casts the listener explicitly to GridListener, and each of those files imports GridListener only for that cast. The casts are noise and suggest that addListener's typing is awkward. Callers should be able to pass their listener objects directly.

Today each call site writes something like grid.addListener((GridListener) new PathRefreshListener(this)). BoardPathLayer, GameGridPersister, ZooScene and ZooActivity all do this. The cast is probably there because addListener is overloaded or loosely typed, and the listener classes may not clearly implement GridListener. Adding more casts at call sites would keep the problem, and a new wrapper type would add indirection. The better fix is on the GameGrid side and in the listener classes, done in files I still need to check. GameGrid.addListener should take a GridListener, and each of PathRefreshListener, GameGridListener, GridRefreshListener and StartupStepTask should implement it directly.

Then I can drop the casts and the now-unused GridListener imports at each call site. The persister's comment says its listener is registered as a GridListener so the grid calls it for resets and object removals. That must still hold once the cast is gone. I need to confirm that no other addListener overload catches these calls first. A test should register each listener and check that grid resets and removals still reach it.